The class that draws and edits notes in the piano-roll editor is named AppConstants. That name says it holds constants, but it is really the rendering and input component. Its listener interface is called KernelListener, and the callback fired when a box selection ends is called onSelectionCleared, which describes something else. New readers get confused, and nobody can tell from the names where editor behaviour lives. I want the class, its listener and that callback renamed to say what they are. Editor behaviour, layout values and the tests must stay exactly as they are now.

The editor component today is a libGDX InputAdapter and ApplicationListener that draws the note grid, the ruler and the bar labels and handles touches. It also holds a set of public static layout values: rulerHeight, sideKeyHeight, sideKeyPadding, sideButtonHeight, the line widths, snapGrid, sideScrollY and the selection-mode flags. Because of those statics it ended up with the name AppConstants. That is the cause of the confusion: call sites like AppConstants.sideKeyHeight look like plain config reads, and MainActivity declares "private AppConstants engineView", which hides what the object does.

I rename the class to NoteEditor and KernelListener to EditorListener. I also rename onSelectionCleared to onBoxSelectFinished. It fires just after boxSelectEnabled is reset at the end of a box drag, so the new name matches what happens there. One option is to pull the statics out into a real constants holder, which would make the old name fit. But those values are written by MainActivity at startup and by the side scroll callback, and read by the editor while it draws. Keeping them on the editor keeps the change a pure rename with no behaviour risk. Splitting state can come later if it is ever wanted.

Everything that names the type has to follow. MainActivity's implements clause, the engineView field and its construction, the dimension setup block and the sideScrollY update all change, and its override of the listener callback has to be renamed too, or it will no longer compile. SideKeyboardView and DrumChannelList import the class for sideKeyHeight, lineThin and sideButtonHeight. ScreenJobsTest reads snapGrid. This editor test uses the statics in its x and y helpers, in the snap tolerance, in the drum pad positions and in the bar-label width. It also looks up the private barLabels field by reflection through the class literal, so that literal must become NoteEditor.class. If it stays as it is, the test no longer compiles, because the AppConstants class no longer exists. I still need to look for other reflection or string references to the old names, for example in proguard rules or layouts.

The test arithmetic does not change. x is still sideKeyPadding plus tick times sideKeyHeight over 120, plus half a pixel. y is still rulerHeight plus the row offset from key 84. The bar-label view width is still sideKeyPadding plus 48 key heights minus half a key height.

The existing tests are enough to pin this down. They should pass unchanged apart from the names: the snap-off placement within 120 over sideKeyHeight ticks, two drum notes with pitches 1 and 2, and bar labels 1, 2 and 3 for three 4/4 bars. The reflection lookup of barLabels on NoteEditor confirms that the field name survived the rename.